The code has names that are misspelled or don't follow Java conventions. Examples are the cache limit constant spelled IMGAE_CACHE_LIMIT_SIZE, snake_case locals like cache_bitmap, capitalized cipher methods Enc and Dec, and vague temporaries. I want them renamed to clear, conventional camelCase names without changing any behaviour, so the code is easier to read and search.

In the image loader, the cache size constant is misspelled IMGAE_CACHE_LIMIT_SIZE. I'll correct it to IMAGE_CACHE_LIMIT_SIZE. In download, the local cache_bitmap becomes cachedBitmap. The logic stays the same: a cache hit may resize the view's layout params when isSetLayoutParam is set and the view already has a width, and a miss clears the cache once its size exceeds the limit of 50. The constant is public static, so other code may refer to it by name. I'll search the project for IMGAE and fix every reference, or the build breaks.

The same cleanup applies elsewhere. In the cipher class, Enc and Dec become encrypt and decrypt, and their callers in the request sender and request task switch to the new names. Temporaries like tmp_arr1 and tmp_arr2 get names that say what they hold. A variable called dragId that actually holds a file extension becomes extension, and a single-letter BitmapFactory.Options variable gets a full name. Some of these are public API, so I still need a project-wide search for leftover references. Since nothing should change at runtime, the existing tests should pass unchanged. A round-trip encrypt/decrypt test and a cache-hit test make cheap guards.